The unseen-contacts list adapter has stopped matching the rest of the project. It loads each row's app icon through a Glide call chain whose names (b_2.t, c3.f_2, s0 and similar) are unclear and no longer agree with what the other adapters use. It also reads the contact's display name through getName, which does not fit the contact model's title accessor that the other code now uses. The list should keep looking and behaving as it does today: centre-cropped app icon, contact title shown, and the same title passed when a row is opened.

Right now onBindViewHolder sets holder.name from contactItem.getName() and builds the icon with com.bumptech.glide.b_2.t(context). It loads an empty string, applies a c3.f_2 options object with .c(), .T(...) taking AppUtils.loadAppIcon(packageName, context), and .f(m2.j_2.a), then calls .s0(holder.icon). The click handler also puts contacts.get(position).getName() into "sender_contacts_home_contact_name". These names are unclear, and the sibling adapters (AllMessagesAdapter, UnseenMessageAdapter, AppSelectionAdapter) are moving to the plain Glide API, so this adapter should follow.

I map the chain to Glide.with(context).load("").apply(new RequestOptions().centerCrop().placeholder(icon).diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.icon). That is the same shape AllMessagesAdapter gets in its all-packages branch, including the empty-string load. The app icon therefore still comes through the placeholder and not from a real load. I could load the drawable directly, as UnseenMessageAdapter does with getAppIcon, but that would change how the icon is fetched and cached. I keep the placeholder approach to keep behaviour the same. I use fully qualified names inline to match AllMessagesAdapter and UnseenMessageAdapter and avoid touching the imports.

The name accessor changes to getTitle() in both places, the row text and the bundle extra. The screen that gets opened must keep getting the same value the row shows. The other bundle keys, the getAppLabelOrDefault fallback and the "single_message" check stay as they are. I still need to confirm that the contact model exposes getTitle and what it returns. A test should bind a row and check that the name view and the "sender_contacts_home_contact_name" extra both equal the item's title, and that binding a recycled holder still sets the icon.